The sura player only releases its media player when the user presses back. If the screen finishes any other way, such as after the last sura ends, an error closes it, or the system destroys it, playback can keep running. Also, a sura that cannot be opened fails silently. The player should always be released when the screen goes away, and a file that cannot be opened should show a toast and close the screen. Tests need a way to drive an activity through its destruction.

The player is about to release itself in onDestroy rather than onBackPressed. After that, finishing alone no longer puts the media into the END state, because Robolectric only calls onDestroy if someone drives the lifecycle. Right now Screens.start calls buildActivity(...).setup().get() and throws away the ActivityController, so tests have no handle to pause, stop and destroy the activity. I'll keep each controller in a static map keyed by the activity it returns. Then a destroy helper can look it up, remove it, run pause().stop().destroy(), and idle the main looper. Removing the entry on destroy keeps the map from holding destroyed activities. I chose this over changing start to return the controller, since every existing caller wants the activity itself.

Tests that check State.END after finishing, through back or after the final sura, must now call destroy first. Calling destroy on an activity that was not started through start would throw a NullPointerException. That is acceptable for a test helper.